When a push message dialog is showing, pressing the "關閉" button closes the dialog but leaves the host activity open behind it. Closing the dialog this way should end the host activity too, just as cancelling the dialog does.

Right now the negative button is registered with a null listener. For an AlertDialog built this way, that only dismisses the dialog. It does not cancel it. The fragment probably finishes its host activity from its cancel handling, which looks like the override that follows onCreateDialog and still needs a look. Whatever that handling is, it fires on back press or outside touch, but never on "關閉". So the host activity, probably a bare carrier for the push message, stays on screen after the user closes the message.

My fix is to give the negative button a listener that calls dialog.cancel(). I prefer this over calling getActivity().finish() directly in the listener. Cancelling sends the button through the same path as the back key, so there is a single place that decides what happens when the dialog is closed without accepting it. It also avoids a null activity if the fragment is detached. The positive button, which opens MainActivity, stays as it is. I also update the class comment to match the new behaviour. A test should check that tapping "關閉" finishes the host activity, and that the back key still does the same.